In ItemSlot, the fields named iconWidth and iconHeight really hold string resource ids for an upgrade's name and description. Readers are misled, and the adapter needs a comment to explain it. The fields should be named for what they hold, with no change in behaviour.

ItemSlot keeps two transient ints, iconWidth and iconHeight, that the constructor fills. Nothing treats them as dimensions. UpgradeAdapter passes them to context.getString for the name and description views, and UpgradeClickListener uses iconWidth to build the "… Upgrade" title of the purchase item. The adapter carries a comment saying the ids live in iconWidth and iconHeight, which shows the naming is the problem. I'll rename both fields to labelId and descriptionId, along with the constructor parameters, and keep their order and types so existing calls compile with the same arguments.

This is a field rename, so every reader and writer has to move with it. That means CachedItemLoader, which copies both values from the template after deserialization, plus the adapter and the click listener. Once the names explain themselves I can drop the adapter comment. Both fields are transient, so the serialized form should be unaffected. A test should check that the name, description and purchase title still resolve to the same strings for a slot built through the constructor and for one restored by the loader.